Error codes in the LESB exception handling are scattered as bare integer literals: -1 for a generic failure or an empty service reply, -50 for XML parse failures, -804 for a service not registered on the bus, and 100 for business errors raised by a service. Callers and maintainers have to know what each magic number means, and nothing keeps the same meaning spelled the same way across the service client, UDDI client, service adapters and servlets. The codes should be named in one shared place and used everywhere. The numeric values callers see must not change.

Right now ServiceClient throws LESBException with a literal -1 whenever a reply is null or the empty string. That applies to the serviceName/operationName variant and to the three invokeService variants. The XML parsing step catches DocumentException and SAXException and rethrows both with -50. Elsewhere, UddiClient uses -1 for misconfigured rows in uddiaddress_esbid and -804 when no service address is found. The two service adapters map BusinessException to 100, and the HTTP servlets seed errcode with -1 before logging. No single definition ties these numbers together, so the meaning lives in comments and in the message text.

My plan is to refer to named constants on an ExceptionCode class in com.solvovex.lesb.exception, which sits in the same package as LESBException. That means ExceptionCode.defaultCode for -1, XMLError for -50, UNREGISTERED_SERVICE for -804 and ApplicationError for 100. Each touched file then imports ExceptionCode. I considered adding convenience constructors or subclasses of LESBException per code, but that would change the exception's surface and how callers construct it. Keeping the existing LESBException(int, String) and (int, String, Throwable) constructors and only swapping the argument is the smallest change, and it leaves behaviour alone. The naming style in the class is mixed, some camel case and some upper snake. It is probably worth keeping as is for now rather than renaming in the same step.

The key invariant is that every constant must equal the literal it replaces, or downstream callers that compare codes (for example through checkServiceError or ServiceExceptionHandler) will silently break. The messages stay unchanged. The servlet catch blocks only use errcode for logging, but they still should read the same value. I also need to sweep other files for remaining literal codes so the replacement is consistent.

A test should assert the numeric value of each constant: defaultCode is -1, XMLError is -50, UNREGISTERED_SERVICE is -804 and ApplicationError is 100. It should also check that an empty reply from ServiceClient and malformed XML still produce LESBException carrying -1 and -50 respectively.